After I take a screenshot in the Fabric build, nothing on screen shows what was just captured. The only way to check the shot is to open the gallery. I want a brief preview on the HUD right after capture, so I can confirm the shot without leaving the game.

Today the Fabric client initializer does three things. It registers the gallery key, calls State.init, and hooks ClientTickEvents.END_CLIENT_TICK. Nothing draws on the HUD, so a fresh capture gives no visual feedback. ScreenshotPlus has, or will have, a renderPreview routine that takes a graphics context and a screen width. What is missing on Fabric is a hook that calls it every frame. Fabric's HudElementRegistry fits this job. I add an element with addLast so the preview draws on top of vanilla HUD layers. I key it with an Identifier in the mod's namespace, built from ScreenshotplusMod.MODID with the path "preview". The lambda passes graphics and graphics.guiWidth(), so the preview can lay itself out against the scaled GUI width and not the raw window size.

I could have drawn from the tick event instead, but ticks run at a fixed rate and have no graphics context. Rendering belongs in a render callback. The new imports for HudElementRegistry and Identifier come with this. I still need to check that renderPreview returns early when there is no recent shot, so idle frames stay cheap. I also need to check how it handles the HUD being hidden. A test around renderPreview's timing, meaning when the preview shows and when it expires, is worth pinning down in ScreenshotPlus itself. That is better than testing the registration glue.